The back button on app screens such as the skating plan should show an image of the word "Back", the same way other pictured controls in the app show English wording. A plain glyph or shape alone does not make clear what the control does. Tapping it must still close the screen.

The existing test opens SportPlanActivity, checks that the title reads "Skating plan", clicks backButton and expects the activity to be finishing. Nothing checks what backButton looks like, so the artwork could change without any test noticing. The fix is mainly a resource change: backButton gets a raster image with the word drawn in it. Since backButton probably sits in a layout shared through the base activity, I still need to check that every screen using it picks up the new image and that none sets its own drawable in code.

In this test I only want a cheap guard. Under Robolectric's default graphics the drawn word can't be read, so I assert that the ImageView's drawable is a BitmapDrawable. A vector or shape drawable, or no drawable at all, fails that check, and that fits the "worded" intent. Comparing actual pixels would need native graphics mode, which the tabs test uses for its bluetooth icon. That is heavier than this class needs. I keep the click-and-finish assertion after the new check, so the button still has to close the screen.